In the mapping function's switch, two branches use generic local names that hide what the values are. Case 7 calls its boolean "bool", and case 20 uses "list" and "it3" for the slot days being scanned. The null checks already label these values "success" and "slots", so the code and its own messages disagree. Anyone reading these branches must work out what each variable holds. I want the names to say what they are, with no change in behaviour.

In case 7, the incoming object is cast to a Boolean named bool. It is checked for null under the label "success". When it is true, the stored order id is cleared through PrefHelper.store, and Single.just(Boolean.TRUE) is returned either way. In case 20, the object is cast to a List named list and checked under the label "slots". An empty list returns SelectSlotState.Idle. Otherwise an iterator named it3 walks the SlotsDay entries and stops at the first day that is not full. The branch then returns AllSlotsFull or SlotsAvailable, wrapping the same list.

The fix is to rename the locals to match the labels already passed to Intrinsics.checkNotNullParameter: success in case 7, slots in case 20, and days for the iterator. Those strings already describe the values, so reusing them keeps the code and its messages consistent without inventing new terms. I could also rewrite the loop in case 20 more tightly, or remove the redundant inner isEmpty check that follows the early return. I leave both alone, because the goal is readability with zero risk to behaviour, and a structural change would need its own review.

The scope of each local runs to the end of the switch block, not just its case, so the new names might clash with other branches. I still need to check that no other case in the same switch declares success, slots or days at the switch level. The existing comments stay accurate. Tests should show that case 7 still clears the order id only on true while always emitting true, and that case 20 still returns Idle, AllSlotsFull or SlotsAvailable for empty, all-full and mixed inputs.